Wallpaper type and account manager references in this preferences class follow old names. The wallpaper type enum now lives under the settings fragment, and the injected account manager field on the target is now called accountManager. The class needs to compile and inject correctly again.

Today setChatWallpaper takes a ChatWallpaper.WallpaperType. The injector assigns the AccountManager instance to target.signInManager. Both names probably went stale after a refactor elsewhere. That refactor seems to have moved WallpaperType into SettingsFragment and renamed the field on the injected target to accountManager. So this class no longer lines up with them. The fix is to point the parameter at SettingsFragment.WallpaperType and assign to target.accountManager. I will leave the surrounding logic as it is.

One edge case matters for persistence. The stored key value comes from type.name(), as the existing comment notes. Moving the enum keeps stored values valid only if its constant names are unchanged, and I still need to check that they are. Callers of setChatWallpaper probably need their imports updated, and any other code that reads signInManager also needs a look. A test should check that injection fills accountManager. It should also check that a stored wallpaper value round-trips through the relocated enum.